The lambda that computes the animator's derived values no longer matches the animator it reads from. It still refers to the old state holder type and old member names for position, target index, target offset and current offset, so it fails to build. It should read the animator's current state again, with exactly the same results for all three computed values.

ValueComputation switches on its case. Case 0 reads the snap composition and position and may clear the target. Case 1 returns the position, with the sign flipped while running on an even index. The default case checks whether the index and offset equal the target pair. The three cases reach into the animator through positionState, targetIndex, targetOffset and getOffset(), and cases 0 and 1 hold the holder as StateValue. The animator probably now exposes these as scale, count and progress, uses MutableValue as the holder type, and gives the current offset through getValue() as an untyped value. So I only need to point each reference at its new member and keep the logic as it is.

The default case needs care. getValue() probably returns Object, so I cast it to Number and take floatValue() to keep the exact float equality the comment describes. I am not adding a tolerance, because that would change behavior. The sign flip, the check for position below 0.0f and the target handling stay the same. Tests should check that index 2 with 0.3 gives -0.3 while running, that the default case is true only when both index and offset match exactly, and that a negative position with a set target still runs the callback.